The Coral error-handling call adapter is hard to read and maintain. It refers to its Retrofit, OkHttp and Kotlin types through short names such as b_2, c_2 and d_2, and its methods are named a, b, f and j, so nobody can tell at a glance what it overrides.

It also has a real defect. Cloning a wrapped call returns a bare clone of the underlying call, so a retried request silently loses the Coral error mapping.

The adapter should be written against the ordinary public Retrofit call, call-adapter and callback API, with its error types under clear names. Clones must keep the error handling. Error behaviour must otherwise stay the same.

Today the factory's entry method takes a return type, annotations and the retrofit instance. It returns null unless the raw return type is the call class. For a parameterized call it builds an ErrorHandlingCallAdapter from type argument 0. That adapter wraps each call in ErrorHandlingCall. The wrapper forwards everything to its delegate except enqueue, which it routes through ErrorHandlingCallback. The callback is handed the wrapper itself as errorCall, so callers see the call object they hold.

On failure, the callback checks three cases in order. An ApiException passes through as is. An IOException becomes a BadNetwork client exception. Anything else becomes Unknown, and both of those keep t's message. On a response, a non-successful HTTP result goes to the caller's onResponse unchanged. A CoralApiResponse with a non-Success status becomes a CoralApiException whose message is "CorrelationId:… Status:… ErrorMessage:…". Any other body, null included, fails with UnknownResponse and the fixed text "Unknown response". Only a Success status reaches the caller's onResponse with the original response.

The core problem is that every type and method goes through unclear short names. Nothing can be checked against Retrofit's documented contract, and that hides a bug. The wrapper's clone() calls its own g_5(), which returns delegate.g_5(): a clone of the inner call, not wrapped. I will write the class against Call, CallAdapter, CallAdapter.Factory, Callback, Response, okhttp3.Request and okio.Timeout. I will override get, responseType, adapt, request, isCanceled, isExecuted, execute, timeout and enqueue, and use Intrinsics for the null checks. clone will wrap delegate.clone() in a new ErrorHandlingCall. For raw-type and type-argument lookup I will use the inherited Factory helpers getRawType and getParameterUpperBound, rather than reaching for separate static utilities. They are the documented route and keep the factory self-contained. adapt will also return Call<R> typed to the adapter's parameter instead of Object.

At the same time the error types take clearer names. The passthrough case checks AuthException. Client failures use NetworkException with NetworkErrorType values BadNetwork, Unknown and UnknownResponse. CoralApiException comes from com.jaldavan.coral.core.network.exception. Every place that catches or builds the old exception and error-enum names probably has to move with this, and I still need to look through those call sites. Other classes are getting the same treatment for their kotlinx.serialization and Kotlin types in this pass.

There are a few edge cases to hold steady. A null body must still end as UnknownResponse. Non-2xx responses must still go to onResponse and not onFailure. The errorCall handed to callbacks must remain the wrapper, including for calls produced by clone. execute and timeout simply forward, so synchronous execution does not go through the mapping. Whether any synchronous caller depends on the mapping still needs a look. The comments that still mention b_2 and response.a.g() should be reworded to the new names.

Tests should cover the following:
- get returns null for a non-Call return type.
- A parameterized Call<X> yields an adapter whose responseType is X.
- clone returns an ErrorHandlingCall whose enqueue still maps errors.
- AuthException passes through untouched.
- IOException and other throwables map to BadNetwork and Unknown with the original message.
- A non-Success CoralApiResponse produces CoralApiException with the exact message format.
- A non-CoralApiResponse body fails with "Unknown response".
- Success and unsuccessful HTTP responses both reach onResponse with the wrapper as the call.